The system account type for the login flow is currently taken from the application's package name at runtime. That means it varies with whatever app hosts the login code, and it needs a Context just to name the account. The account type should instead be one fixed value, "SABY.SushitaymAccount", that does not depend on the package. Session accounts and the authenticator then agree no matter which app they run in.

Today SessionInteractor builds the user's system Account in getUserAccount() from the stored login and accountType(context). That helper is a @JvmStatic companion function returning context.packageName. Because of it the interactor takes a Context in its constructor, and the Dagger component passes provideContextProvider.get() into it along with the repository and the redirect flag. The account type therefore follows the host package rather than a declared value. I want a compile-time constant in the companion, sourced from the verification_decl BuildConfig, so every caller sees the same string without a Context.

Once the type is a constant, the interactor no longer uses Context at all. So I drop that constructor parameter and its import. The generated DaggerSabyClientsLoginComponent must then call the two-argument constructor, with only the session repository and the redirect-login flag. Any other callers of accountType(app) need to switch to the constant. The authenticator tests build Accounts that way, and other uses probably still need a look. The authenticator's declared account type in its XML config likely has to match this string too, which I still need to check. A test should assert that the constant equals "SABY.SushitaymAccount". It should also confirm that the authenticator still returns a token or a login intent for accounts of that type.